Per-key event streams held in a map replay their most recent event to anyone who subscribes later, so a late listener, for example for an ad's callbacks, can receive an old event again. Keyed streams should deliver only events emitted after subscription, so each callback arrives once.

Today `fetchOrCreate` looks up a `BehaviorRelay` by key and, if the entry is missing or null, stores a new one. A behavior relay keeps its latest value and hands it to every new subscriber. For keyed event channels that is the wrong model. An event such as an impression or click is probably a one-off, and replaying it to a second subscriber on the same key would duplicate the callback. The integration tests expect exact callback sequences per ad id, so duplicates would break them. Switching the helper and its map type to `PublishRelay` gives fire-and-forget delivery, while the lookup and sharing behaviour stay as the doc comment describes.

The cost is that a subscriber attaching after an emission now misses it. I need to check that callers subscribe before they emit. Any map declared with `BehaviorRelay` values must also change to `PublishRelay`, or the calls won't compile. A test should pin down three things: a later subscriber gets no past event, one emission reaches an existing subscriber once, and repeated calls with the same key still share one relay.